The move screen's tree list runs its root loading, its expansion to the current node, and row expand/collapse on a background thread, even though these touch the list items and the adapter. That can cause races or crashes and out-of-order updates. These list operations should run on the UI thread. After the initial loading loop finishes, the header should be refreshed along with the list so both show the final state.

Right now setupList clears listItems and then submits a job to ActivityHelper.getBackgroundExecutor(). That job calls loadRootItems and then expands down to the current node. The expand-click listener also hands toggleExpansion(index, item, true) to the same executor. Both paths change the shared list and probably notify the adapter, so they are mutating UI-bound state off the main thread. Two expand clicks can also interleave with each other, or with a rebuild in progress, on the executor's threads. The captured row position is then applied to a list that may have changed meanwhile. I will switch both submissions to runOnUiThread and keep the WeakReference guards as they are, so the work still skips if the activity is gone. Keeping loadRootItems and the expansion in one posted task, rather than posting them separately, keeps the ordering the doc comment relies on: root rows exist before expansion begins. I will update both comments to say the work runs on the UI thread.

In the limit-loading loop near the end, the callback currently calls only setupList. I will also call setupHeader in the same UI-thread block, so the header reflects the final limits too. Tests should check that list rebuilds and expand toggles happen on the main looper. They should also check that after loading, both list and header reflect the final limits, not the initial -1 or 5.